The WeChat third-party login code uses local names built on the misspelling "thrid", for the outgoing login request and the incoming profile response. This makes the flow harder to read and search. The names should be clear and correctly spelled, and login behaviour must not change.

When the type is "login", WeiXinAuthTask builds a ThridLoginRequest from the WeChat auth bean and passes it to mGolfApi.request with a ThirdLoginCallback. The request carries apptype "weixin", the access token, expires_in as a string, openid, nickname and headimgurl. The local is named thridLoginRequest. In ThirdLoginCallback.onSuccess, the cast PersonalInfo is held in thridLoginResponse. I'm renaming these locals to loginRequest and response. Both are method-scoped, so nothing outside these bodies refers to them.

I'm leaving the ThridLoginRequest type name alone. Renaming a class reaches into other files and the API layer, which is a bigger change than a local cleanup. I'm also not touching any condition or session logic in the callback, so any question about it is better raised separately.

Since this is only a rename, a test should confirm the request fields are still populated from the bean as before. It should also confirm the callback still stores uid, sid and the profile, and still starts the mobile-binding screen when mobile is empty.